In the phone login screen, the field holding the task that finishes login after the system config arrives is named `configTask`. The name suggests the task fetches config, which misleads anyone reading the login flow. It should be renamed so the field clearly says which task it holds.

The activity keeps a `LoginFinishTask` in a field called `configTask`. When the config response succeeds, it stores `systemConfig` from the response data. Then, if the field is null, it creates the task and calls `execute()`, so the task starts only once. The comment there explains that a second config answer, from login being tapped twice, finds the task already started. The task runs after config arrives, but it finishes login and does not load config, so the field name points readers the wrong way. I am renaming it to `loginFinishTask` to match the class. Every use changes with it, and the null-guard behaviour and the comment stay exactly as they are.

This is a pure rename with no change in logic. Other references to the field elsewhere in the class still need a look so the code compiles, for example any cancel in a lifecycle method. No new test is needed beyond confirming that the existing login flow still runs the task only once.